Several files import library types under misleading aliases. Here, `IconButtonColors` is imported as `ContentState`, so the `actionButton` branch and its matching constructor read as if they take some kind of state object when they actually take button colors. The files should refer to these types by their real names. This makes signatures honest and the code easier to search and review.

Right now `ContentLambda` imports `androidx.compose.material3.IconButtonColors` under the alias `ContentState`. The name is used in two places: the cast of `third` in the kind-1 branch that calls `CoroutineLauncher.actionButton`, and the type of the `contentState` parameter on the constructor that sets `kind = 1`. The alias doesn't change behaviour, but it does mislead. A reader sees `ContentState` sitting next to `ChipState` and assumes it is a project-local state type, when it is really Material3 button colors. Other files have the same problem, for example `KeyEventWrapper`, `TaskScope`, `ComposableNavigator` and `PairMatcher`, so this is one piece of a wider cleanup.

The fix is to drop the `as` alias from the import and write `IconButtonColors` wherever `ContentState` appeared. I'd rather do that than invent a clearer alias, because the real name is already unambiguous, and extra indirection just makes grepping harder. Before I do, I should check that nothing else in this package declares or imports a `ContentState` or `IconButtonColors` that could clash. I'll leave the parameter name `contentState` alone for now. It's a local name and renaming it could affect callers that use named arguments, which I'd need to look at first. Since nothing but the type name changes, there's no runtime change. The check that matters is that the project still compiles, and that any existing tests covering the kind-1 `actionButton` path still pass.